The contacts list only ever shows the most recently fetched page. Loading more entries replaces everything on screen instead of appending, so earlier contacts vanish and the scroll position resets. Later pages should add to the list, and a fresh first-page load should start from scratch.

Right now, when the response arrives, the code clears `list` and then reassigns it to the freshly parsed page. It also builds a brand-new `ConractersListAdapter` and calls `lv.setAdapter` on every response. That is why paging cannot work: prior items are thrown away, and resetting the adapter jumps the ListView back to the top. Reassigning `list` also cuts the link between the field and any adapter that already holds the old reference.

My fix parses each response into a local page. I clear `list` only when `lastVisibleIndex == 1`, which I take to mean a first-page load or refresh. Then I `addAll` the page into the same list object, create and set the adapter only once, and after that just call `notifyDataSetChanged`. A null page adds nothing, but at `lastVisibleIndex == 1` the existing items have already been cleared. I still need to confirm that `lastVisibleIndex` is advanced and reset to 1 wherever requests are issued, and that the cached-data path follows the same rules. A test should check that loading page 2 appends after page 1, that a refresh at index 1 replaces the contents, and that the adapter instance stays the same.